The DID repository implementation no longer lines up with the `DIDRepository` interface or with the DID data source it relies on. Its member names, the nullability of the SIOP document loader, and its data source calls all disagree, so the DID layer does not build and callers cannot use the contract as it is now defined. Make the default repository implement the current interface exactly and use the data source's current methods, keeping DID creation, lookup, SIOP parsing and JWT signing working as they do today.

`DefaultDIDRepository` still overrides `getDID`, `createDID`, `resolveRemoteDID`, `getSIOPRequest` and `sign`, and calls `didDataSource.insertDID` and `didDataSource.getDID`. The interface now declares `observeDID`, `resolveDocument`, `parseSiopRequest` with a nullable `DidDocumentLoader`, and `signJwt` returning a `SignedJWT`. Its parameter types are now readable ones such as `DidKeyResolver`, `DidAuthenticator` and `SiopKey` instead of the unclear single-letter package names. The data source exposes `findByShortIdentifier` and `insert`. So the cause is name and signature drift, not wrong behaviour, and the fix is to follow the contract rather than add adapter methods under the old names.

I rename each override to match and make the `didDocumentLoader` parameter of `parseSiopRequest` nullable. It is passed straight through to `siopService.parseSiopRequest`, which probably accepts null, but that still needs a check. `createDID` can no longer be an override because the interface no longer declares it under that name, so I keep it as a plain public suspend function. Whether something else in the interface replaces it needs a look. The bodies stay as they are: `observeDID` still maps a missing record to null. `resolveDocument` still runs on `ioDispatcher`. `createDID` still generates keys on `computeDispatcher` and inserts only after every key is converted. Signing still throws "Can't find DID" when no stored DID matches the short identifier.

Callers that use the old names, other `DIDRepository` implementations, and test fakes all need updating as well. A test should check that `observeDID` emits null for a user with no DID, that `parseSiopRequest` accepts a null loader, that `signJwt` throws when the short identifier is unknown, and that a failure during key conversion in `createDID` leaves nothing inserted.